Several hub tests repeat the same setup by hand. They open the garden, mark the sign-in reward and the new-year gift as taken, and wait some frames. Some also read the saved record themselves. OpenBoxTest is one of them. The copies can drift apart, and a change to how the hub opens then has to be made in many places. The tests should share one way to reach a quiet hub with no popups, and one way to read the saved game.

Right now the first-rare-box test calls toHub(), sets buyFirstBox to false, and then sets three flags: the garden as open, the sign-in reward as taken, and the new-year gift as taken. It then runs frames(30) so that no panel covers the shop button at 136, 633. ShopTest's hub() does exactly the same thing. Popup, sign-in and offer tests do the opposite with their own private hub() copies: they clear HlwMain.isSigIn, open the garden, go to the hub and wait 15 frames. I want two named entry points. popupHub() goes in GameTest for the popup case. For the quiet case, both this test and ShopTest call quietHub(). I still need to confirm that it exists in the base class and that it sets the same flags and waits long enough. If it waits fewer than 30 frames, a late panel could eat the tap.

buyFirstBox stays set in the test, because it is specific to the box flow. The test builds a fresh MyGameData and calls GRecord.readRecord(0, ...). I replace that with saved(), which the sign-in tests already use. Once it goes, the GRecord import is unused. The assertions stay the same: the first box flag is set, gold rises by 3888, diamonds rise by 15, and the role fragments change. So the test still pins down the fixed first-box reward and the return to the shop.